MineListActivity spells several classes out in full at the point of use: the AlertDialog builder in the follow-order sort picker, FollowOrderFragment, GainSquareFragment and FollowOrderSortType. The fragment-creation method and the title click handler read as long dotted chains. As a result the lines are hard to scan, and these dependencies are hidden from the import block, which is where the rest of the file declares what it relies on. The wanted outcome is the same behaviour with these types imported and referred to by their simple names, in the style of the rest of the file.

In MineListActivity, when mKind is KIND_FOLLOW_ORDERS, the title TextView gets a click listener. It builds an androidx.appcompat.app.AlertDialog from the R.array.follow_order_sorts items. The chosen index goes through com.smart.dntz.constant.FollowOrderSortType.values() into setSortType on the fragment, which is found with findFragmentById(R.id.mine_list_pager) and cast to com.smart.dntz.ui.fragment.FollowOrderFragment. createTabFragment also creates FollowOrderFragment or GainSquareFragment by fully qualified name when mKind > KIND_COUPONS. Every other class the file uses, such as FlowRecordFragment and CouponListFragment, is imported. These four stand out, and the inline prefixes wrap the dialog lambda across awkward lines.

The fix is to import androidx.appcompat.app.AlertDialog, com.smart.dntz.constant.FollowOrderSortType, com.smart.dntz.ui.fragment.FollowOrderFragment and com.smart.dntz.ui.fragment.GainSquareFragment, then use their simple names. I could pull the dialog into a helper method while I'm there, but that would change structure, not just naming, and the goal is a change that adds nothing new. So I leave the lambdas and the control flow exactly as they are. Before adding the AlertDialog import I should check that no other AlertDialog (for example android.app.AlertDialog) is already imported in this file. The same goes for any clashing FollowOrderFragment or GainSquareFragment name. If one exists, the simple name would clash or quietly pick the wrong class.

Nothing else in the logic moves. The cast target, the sort array, the values() index and the fragment choice stay the same. The same cleanup fits other places that use fully qualified names. HomeFragment calls com.smart.dntz.ui.activity.MineListActivity.start with the KIND_FOLLOW_ORDERS and KIND_GAIN_SQUARE constants. MainActivity calls com.smart.dntz.analyse.EventTracker2.trackEvent with an inline array of page-name strings. It makes sense to import those too, and to point the MainActivity tab names at PageNames constants. Whether the PageNames values match the literal strings needs a look, so that the tracked event names do not change.

For tests, this is a pure refactor, so what matters is that behaviour stays the same. The follow-order screen should still open from home and should create FollowOrderFragment. Picking a sort from the title dialog should still reach setSortType with the matching FollowOrderSortType. Gain square should still create GainSquareFragment. If the MainActivity tracking is touched too, a test should check the event name sent for each tab index.